When the directions service answers with a status other than a route, such as ZERO_RESULTS, or with a body that is not XML at all (for example "Service Unavailable"), the route demo screen misbehaves. Wanted: it shows the status as a toast, draws no route, and ignores unparseable replies. That keeps bad replies from breaking the map.

The route demo takes directions replies through a DirectionsResponseListener wrapped around its directionFinder. Probably the listener assumes every reply holds a route. A ZERO_RESULTS status then leaves no legs to draw. A plain-text error body probably makes the XML parser throw, or leaves stale state behind. I want the status element checked before any legs are read. A non-OK status should appear as a toast with the status text and leave the polyline with no points. A body that does not parse should be dropped with no new toast.

I'll test through the real CobaMaps activity. I wait until its polyline exists, then feed the listener both bad replies directly. The test pins down four things. The toast reads "ZERO_RESULTS". The polyline has zero points. A later "Service Unavailable" reply leaves the latest toast unchanged. Neither reply crashes the activity.